The Performance screen reads the battery broadcast through hand-typed extra key strings, and its options menu depends on a bare numeric item id. That id has to match in two separate methods with nothing tying them together. This is fragile and hard to read. The battery readings and the "Optimize Performance" menu entry should rely on named platform values, and both should keep working exactly as they do now.

In the battery receiver, level and scale come from intent.getIntExtra with the literal keys "level" and "scale". A missing extra gives -1. The status on the next line already uses BatteryManager.EXTRA_STATUS, so the code is inconsistent. I'll switch level and scale to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Those constants should map to the same keys, so the readings and the -1 default don't change. A test should feed an intent carrying level and scale and check the computed values, and also check that an intent missing them still takes the -1 path.

In onCreateOptionsMenu the item is added with id 1, and onOptionsItemSelected matches on case 1 to launch KillProcess. I'll use Menu.FIRST as both the item id and the case label. That ties the two together through one named constant and matches the group argument already passed. A fresh local constant would also work, but the platform's own value reads more naturally here. A test should check that selecting the item still starts KillProcess. AppManagement gets the same kind of fix: the system-flag mask is compared to FLAG_SYSTEM instead of 1.